SubmitOrderAdapter's image loading and list-refresh code calls the image library through packages like com.e.a.b and single-letter methods such as a(), b() and c(). Nobody can tell what each call does: which placeholder goes in which slot, which caching is enabled, or what the stray c() after a decrement does. The sibling group and product adapters have the same problem. I want these adapters written against Universal Image Loader's normal, readable API. Behaviour must stay the same: the same placeholder, caching, RGB_565 decoding, EXACTLY scaling, and refreshing of the list after a quantity change.

Right now the constructor gets the loader singleton through ImageLoader.a(). It then builds DisplayImageOptions through a chain of a/b/c calls on the Builder. The row binding loads the goods icon with imageLoader.a(url, view, options), but only when getImageUrl1() is non-null. The decrement click handler calls handlerCarNum, then adapter.notifyDataSetChanged() on the other goods list, then a bare c(). The imports point at com.e.a.b packages whose names are unclear. The logic itself looks fine. The cost is that it cannot be read or maintained, and the options chain is the easiest place to break something unnoticed.

The fix is to switch the imports to com.nostra13.universalimageloader.core and its assist package, then rename each call to the library's named method. The mapping has to follow the library's Builder order. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.img_load_big. The two true flags become cacheInMemory and cacheOnDisk. Then come bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build(). The singleton becomes getInstance() and the load becomes displayImage. The bare c() inside the anonymous listener is the adapter refreshing itself, so it becomes notifyDataSetChanged() on this adapter, next to the existing refresh of the outer adapter.

The field declarations for imageLoader and displayOptions still need a look to confirm they use the real types. GroupProductAdapter and ProductAdapter carry obscure imports and field types too, under names like c_2 and d_2, plus the same options chain, so they get the same renaming. A new food-detail adapter can reuse this options setup directly. A test should pin down three things. The built options should carry img_load_big in all three slots, with both caches on, RGB_565 and EXACTLY. No icon request should be made when the URL is null. Tapping minus should refresh both the outer goods list and this adapter.